The drawer rows test checks the sign-in row alongside the about, share, rate, store and version rows. Sign-in behaviour is now covered by the WebActivity tests, so this test should stop checking it and say where that coverage lives. The drawer-topic case in the topic tab test is being dropped in the same way.

Right now `rowsSendTheirIntentsAndShowWhatsNew` taps `R.id.sign_in_btn`. It asserts that the resulting intent targets `WebActivity` and carries a "url" extra equal to the test server's base URL plus "/login". That check probably belongs with the web screen's own tests, where `WebActivityTest` can cover the login flow more fully. Keeping it here duplicates the coverage and ties the drawer test to details of the login URL. So I'll drop the sign-in tap and its two assertions. I'll also update the Javadoc so it lists only about, share, rate, store and version, and points readers to `WebActivityTest` for sign-in.

The rest of the method stays as it is. The store assertions still run, and the version row tap still looks up the "dialog_version" fragment. Removing the sign-in section might leave the `WebActivity` import unused, and that needs a look. Dropping the `TopicTabTest` block that re-sent a "tab"="topic" intent with an appId is similar cleanup. I should confirm that a remaining test still pins that behaviour before I rely on it.